Several identifiers in the flattener parsers and the batch and report code are misspelled or misleading. Examples are the "attrTage" parameter, a "getDarkXrefPaht" method, and a "NO_VALUE" null marker called EMPTY_STRING. Readers trip over these names. The names should say what they mean, and behaviour must not change.

In MarcXMLTagExtactorParser the constructor takes a parameter spelled attrTage. It hands that string straight to a new RegexXMLParser. It also splits it on whitespace into tags, and that order sets the segment order in each output key. The spelling is a typo for attrTags, and it makes the tag-list intent harder to read. I am renaming it to attrTags in both uses inside the constructor. This is purely a local rename: the parameter name is not part of the method signature callers see, so no caller needs to change. It is part of a broader cleanup across files. That cleanup includes MarcParser's FULL field becoming full, IngestActivityAdapter's akaOcn local, WorldcatDoneUpdate's writeRDD1 variable, CSVParserFlattener's EMPTY_STRING constant, and BatchReportOutput's getDarkXrefPaht.

The one rename with reach beyond its own file is the public static getDarkXrefPaht. Every caller of it still needs a look so they can be updated. The class name MarcXMLTagExtactorParser is itself misspelled. Renaming a class touches files, references and probably configuration, so I leave it alone here. Existing parser tests should pass unchanged. What matters to pin down is that the key order still follows the whitespace-split tag order.